Plugin activities get the wrong identifier when they are attached through the proxy activity. The value passed as the activity's ident comes from the embedded-ID field instead of the proxy's own ident. Plugin activities should receive the same ident as their proxy so that attaching works reliably.

When the proxy attaches a plugin activity, it passes a list of values read by reflection from the proxy: mMainThread, the plugin instrumentation, mToken, then a value built from mEmbeddedID (falling back to 0 when it is null), then the application, intent and mActivityInfo. Judging by the order, the slot after the token is probably the int ident parameter of attach. mEmbeddedID is probably a String. So when it is set, a String goes into an int slot and the reflective call likely fails. When it is null, a fixed 0 goes in, and the plugin never gets the proxy's real ident.

The correct source is the proxy's mIdent field. It is probably a primitive int, so the null check and the 0 fallback go away. Keeping the ternary or converting the embedded ID would still send the wrong value. The same expression appears in two attach calls, probably for different platform versions, and both need the fix. A test should attach a plugin activity, with and without an embedded ID, and check that attaching succeeds and that the plugin's mIdent equals the proxy's.